On the scooter info screen, the loading and loaded states show the wrong views. While data loads, the real value fields, model and ID appear next to the shimmer placeholders. Once loaded, those fields are hidden. Loading should show only shimmers, and loaded should show only the real content.

In the state-rendering branch of ScooterInfoFragment, the loading case sets scooterInfoShimmerGroup and scooterModelShimmer visible. It also sets scooterInfoValuesGroup, scooterModel and scooterId to shown = true. The Loaded branch hides the shimmers and sets those same three views to shown = false. The shimmer flags are correct, but the content flags are inverted in both branches. The result is that placeholders and real content overlap while loading, and the content disappears once data arrives.

The fix is to swap the three shown values in each branch. I keep the shimmer lines and the cast of loadState in the Loaded branch as they are. I'm not touching the split between visible and shown. Its exact semantics, probably gone versus invisible, still need a check, but both flags already match the other views in each group. A test should render the loading state and assert that only the shimmers are visible. It should then render Loaded and assert the reverse, including that scooterModel and scooterId are displayed.